The drama update-list request and the save/cancel-collect request carry parameters that are never used: a dramaType on the list and a type on the collect toggle. They should go, so that the API interface declares only the parameters that are actually sent.

Two endpoints in ApiService declare parameters that are not needed. dramaAllList hits drama/updateList with paramDate, dramaType, page and size. In RequestHomeModel the callers pass dramaType as a default "0", probably never anything else. saveOrCancelCollect posts dramaId, type and isCancel to collect/saveOrCancel, and the ViewModel forwards type as nullable, defaulting to null. I drop dramaType from the list query and type from the form fields. The other parameters, their order, and the response types ApiResponse<PageData<RadioDramaBean>> and ApiResponse<StateBean> stay the same.

I could keep type in the ViewModel's saveOrCancelCollect signature, so that call sites don't break, and document that it is not sent. I could instead remove it everywhere. Keeping it is the smaller change. dramaAllList in the ViewModel loses its dramaType default. Any caller passing it by name still needs a look. RadioDramaBean also loses its dramaType field. A test should check that the update-list query has no dramaType and that the collect form body has only dramaId and isCancel.